The goods grid adapter checks the store-info response against a bare literal 200. It should use the project's shared success code, as the list adapter will, so both adapters agree on what a successful response means and future changes to that value apply everywhere.

Right now, GoodGridAdapter's dataLoaded callback drops stale results when llStoreInfo's tag no longer matches the item. After that it parses the JSON only when data.getCode() equals the hard-coded literal 200. GoodListAdapter has the same check. A magic number like this duplicates knowledge that belongs in one place. RequestBase in the network package is the natural home for a SUCCESS constant, so I'm importing it and comparing against RequestBase.SUCCESS. I'll still confirm that SUCCESS is 200, or whatever code the store-info endpoint actually returns on success, because otherwise behavior silently changes.

I'm keeping the stale-tag guard and the JSON handling as they are. GoodListAdapter gets the identical edit so the two don't drift apart. A test should feed dataLoaded a ResponseData carrying the success code and check that the store info gets populated. It should also confirm that a non-success code leaves the store info untouched, and that a mismatched tag still returns early.